In the photo-picker popup, the local TextView variables for the camera and gallery buttons are named `save` and `copyUrl`. These names look copied from some other menu and mislead readers. They should say what the buttons are, with no change in behaviour.

When the popup is set up, the code looks up `R.id.popup_camera` and stores it in a TextView called `save`. It stores `R.id.popup_gallery` in one called `copyUrl`. Then it attaches `mClickLis` to those two and to `close`. The names do not match the views they hold, probably left over from another popup. Anyone reading or extending the click handling could think this menu saves something or copies a URL. I'll rename the two locals to `camera` and `gallery` to match their ids, and leave `close` as it is.

The variables are local to this block, so nothing outside needs to change. The listener stays the same. `mClickLis` probably dispatches on view id rather than on the variable name, but I should still check how it tells the buttons apart. This is a pure rename, so I don't need a new test. A quick check that tapping camera, gallery and close still does the same as before is enough.